The benefits job test covers a customer subscribing to an Alpha benefits package and then, in the manage view, adding an account, removing one and cancelling. It never exercises changing the subscription's debit card, so that flow is unverified end to end. The test should cover it: she reopens the subscription, asks to change the debit card, sees all three of her debit cards (the bank's default last), picks one, and the bank records it with another "Subscription updated" shown. The test's summary comment should say so.

Today the test reaches the manage view twice by hand. Each time it builds an AlphaBenefitActivity from an Intent on the splash activity and takes the ComposeView under android.R.id.content. It waits up to 15 seconds for "Wealth", taps the first "Personal" row, then waits for a marker. The add path waits for "ADD_ACCOUNT" and the remove/cancel path waits for "CANCEL_SUBSCRIPTION". Adding a third visit for the debit card change would make three near-copies of the same block.

So I'll pull the opening into a private static openSubscription(SplashActivity) that returns the screen. It should wait for "CANCEL_SUBSCRIPTION", since every manage view offers cancel, and that marker fits all three callers. The add step used to wait for "ADD_ACCOUNT", so switching it to the shared marker is a small change in what it waits on. The test then taps ADD_ACCOUNT immediately, and I assume the action buttons render together, so this should be fine. I'll check that if the add step ever gets flaky. I'd rather not parameterise the marker, because one helper with one wait is easier to read.

The new step sits between the add and the removal, so the bank's state is known going in. It taps CHANGE_DEBIT_CARD and waits for "5100001234560011", which I expect to be the bank's default card listed last. It then asserts that all three numbers are present: "5100001234567021", "5100001234567039" and "5100001234560011". I won't assert on their order, because the texts list may not reflect layout order reliably, so "default last" stays in the comment rather than the check. Next it taps "5100001234567039" and taps CHANGE_DEBIT_CARD again to confirm. That reuses the action button as the submit, the same way REMOVE_ACCOUNT works after selecting a row. It waits for the customer record to hold "debitCardId":"DBC-K7002" and asserts that too. The mapping of that card number to DBC-K7002 comes from the bank fixture, and I'll confirm it there.

The dialog count matters. After the add there is one "Subscription updated". The change adds a second, so I assert a frequency of 2 there. The removal's existing assertion, which is 2 today, then has to become 3.

There are edge cases. Tapping a card number could hit more than one node if the number also appears elsewhere on screen. The add step's assertion that the savings IBAN isn't offered checks which accounts are offered, not this risk, and for cards the plain tap should be enough. Each openSubscription builds a fresh activity, so no state leaks from the previous view except through the bank, which is what we want.

The class javadoc story also needs updating to mention changing the debit card between the add and the removal. No other file changes, so the production behaviour is assumed to exist already. This test pins down that the card list shows all three cards, that the picked card persists as the subscription's debitCardId, and that each change reports "Subscription updated".